The shared player UI helpers call into a source-info row, a settings toggle and the playlist picker rows, and they rely on several support types that are never defined. As a result the UI layer does not build, and these screens cannot render. The source row should show the source's name with its quality and audio format (for example FLAC), and open the source picker on tap only when it is tappable. Otherwise accessibility should read it as disabled. The playlist list should show "还没有歌单" with a 新建歌单 button when editable, plus rows showing each name and its "N 首" count.

Right now AudioCodecUi refers to renderSourceInfo, renderToggleFor and addPlaylistItems, and to the helpers they call back into. Its static header fields also use types such as LazyValue, StyleSpec, ThemeValue, Preset, ll0, xb6 and jz6. Nothing defines any of these. The Kotlin file next to it so far only holds small callback classes like StatusLineAction. So the Java side cannot compile until the callbacks, restart lambdas, widgets and field types exist somewhere it can see them.

I'll put everything in this Kotlin file and follow the pattern it already uses. Each callback is a small class that carries a kind byte and implements the function type the Java code expects. Each restart lambda calls back into AudioCodecUi with Bits.normalize(changed or 1). The alternative is to inline lambdas in Java against Compose's internal types, which would spread the composable plumbing across both languages, so I'd rather not. The header field types are never set or read by anything, so I'll give them no members. I won't invent structure that no caller needs.

For the source row, the state bundles the playing track (its TrackEntry source info and its media3 Format), the media source's uri and name, and the player actions. The tap callback does something only while the row is clickable. In that case it opens the picker through StreamInfoHandler with the view model's current settings, the same way the player's source chip does. When the row is not clickable, its semantics mark it disabled so TalkBack doesn't announce a dead button. The row widget takes the theme's onSurfaceVariant unless defaults bit 64 is clear, in which case it uses the passed color. It shows the title on one line with ellipsis and skips the quality or format label when that label is empty. The format label comes from the MIME subtype in capitals, or an empty string when the MIME type is null. A MIME type without a slash comes through whole, in upper case, which is probably acceptable. The toggle is simply a Switch with no change callback, enabled from its model.

The playlist rows need more care. A row's count comes from the counts map by id, then from the second half of a Pair if the row is one, and otherwise 0. A row is highlighted with secondaryContainer when its id is in the selection or equals the highlight. Tapping a row hands the id to the item-event callback. If an item isn't a playlist, the content lambda draws nothing. The key lambda, however, asserts non-null. A stray item would therefore fail at key time, so I need to check that addPlaylistItems only passes playlists or pairs. The content type is always "playlist". The empty row shows the 新建歌单 button only while the list is editable.

AudioCodecUi itself also needs changes. It needs the header fields declared with these types, plus imports for ComposableLambdaImpl, LazyListScope and StringsKt. I still need to look at the existing signatures of playlistOf, StreamInfoHandler, ActionCallback, OneArgFunction, compose and Bits to confirm these calls line up with them. I also need to check that source 19 really is the picker.

Tests should pin down a few things. formatLabel should turn "audio/flac" into "FLAC" and null into "". The source click callback must do nothing when the row isn't clickable. The row key should be "pl:" followed by the id. The count should fall back in order from the map to the pair to 0. A row should be marked when its id is in the selection or matches the highlight. Finally, the empty row should drop its button when the list isn't editable.